The four boolean helpers in ToStringHelper (appendAndClose, finish, appendValue, appendLast) each spell out the same three statements to append a value and a closing character and return the string. They should read as one fluent expression each, matching the other string-building helpers, with identical output.

Each helper currently calls sb.append(value), then sb.append(close), then returns sb.toString(). StringBuilder.append returns the same builder, so the three statements can become one chained return. The mutation of the caller's builder and the resulting string stay exactly the same. Nothing in the current form needs separate statements: there is no intermediate check, no logging, and no use of the return values. The same three-statement pattern probably appears in other builder helpers, so I want them all in the chained style together.

I considered merging the four identical methods into one, but callers probably use each name, so I keep all four signatures and only rewrite their bodies. Edge cases are unchanged. Appending a boolean still writes "true" or "false", and a null sb still throws a NullPointerException on the first append. A test should confirm each method returns the prior contents plus the boolean text plus close, and that the passed builder holds that same content afterward.